The updater that moves from WaitForAutocapture into ReviewCapturedImage repeats the same downcast of the captured render state it already made, and its comment speaks of "casts" in the plural. Clean this up so the code and comment read accurately, with no change in behaviour.

Today the updater builds a ReviewCapturedImage from the captured renderState and casts it to GovernmentIdState.WaitForAutocapture inline just to read id.type for idClass. Probably an earlier argument in the same constructor call already performs that cast. Because renderState is a constructor-held val, Kotlin smart-casts it after the first cast, so the second one is redundant noise. I'll drop the repeated cast and read renderState.id.type directly. I'll also change the comment to "The cast throws", because one cast now guards the whole call. The sibling updater for CountdownToCapture and the action for ReviewCapturedImage get the same treatment, so the three stay consistent.

I need to confirm that the remaining cast comes before idClass in evaluation order, otherwise the smart cast won't apply and the code won't compile. Behaviour should be identical. A state other than WaitForAutocapture still throws ClassCastException at that first cast. currentSide and remainingSides are read the same way as before. A test should pin that running the updater from WaitForAutocapture yields ReviewCapturedImage with idClass equal to the state's id.type, MANUAL capture method, and frames mapped from absolutePaths. It should also check that any other state still throws.